On the student main screen's job list, a "load more" request that fails on the network never stops. The footer keeps showing its loading state, and the next attempt skips a page instead of asking for the one that failed. Switching tabs or category buttons can also briefly leave stale rows on screen. Failed loads should end cleanly, a retry should fetch the same page, and the list should empty immediately on a switch.

In the request callback, onError only logs the exception. It never calls onLoad, so the XListView footer and header keep spinning after a network failure. The page counter p was already advanced before the load-more request went out, so the next click requests the page after the one that failed. My fix in onError is to decrement p when the call was not a refresh (isRefresh false) and then call onLoad so the spinner stops. A refresh presumably resets p itself, so I leave it alone there. Separately, the "-1" branch shows a Toast and builds an Intent with getActivity(). If the fragment has detached by the time the response arrives, that is null, so I guard the branch with getActivity() != null.

The tab listener and the btn_wbm/btn_yljz cases call mData.clear() and then onRefresh() without notifying mStudyAdapter. The adapter keeps its old rows until the response lands, so I call notifyDataSetChanged right after each clear. The test should point the proxy at a dead port and click "more". It should then wait for the footer to read "查看更多" again, restore the proxy, click again, and check that the second page brings the list to 25 rows.